The mail list screen gets out of step with itself. When the search text changes while a request is still pending, the older answer can arrive later and fill the list with mail that does not match the current search. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page for good. In delete mode, the selected count and the select-all box can be left with stale values, and rows added by paging can show a leftover tick. I want the list, paging and selection to match what the user actually searched for and checked.

Today `MailList` calls `viewModel.emailList(page, query, type, ...)`, and `onSuccess` applies whatever arrives. It never checks whether `query` still equals the screen's `QueryStr`. If the user types a new search before an earlier request returns, the earlier answer can replace or extend the list. The fix is cheap: the observer already captures `query`, so I compare it with `QueryStr` on arrival and drop the answer if they differ. I keep the existing comment about a late first-page response wiping out appended pages. This check does not address that case.

Paging has a second problem. `onLoadMore` does `page++` before sending the request, and the loading indicator closes after 300 ms whatever happens. A failed request leaves `page` advanced, so the next load-more asks for the page after the missing one. I could delay the increment until success, but `page` is what gets passed into `MailList`, and the comment in `onLoadMore` describes the advance-first flow. I would rather leave that alone and undo the advance in an `onFail` override on the same observer. It calls `super.onFail(e)` so the existing error handling still runs, then sets `EmailActivity.this.page = page - 1` when the failed page is above 1. A first-page failure has nothing to undo. I update the `onLoadMore` comment so it no longer says the page is never rolled back.

The selection bookkeeping is the third problem. In the branch that clears a row's entry in `checkMap` and unticks `allBox`, which is probably the select-all-off path, `checkNum--` runs once per row from the current count. It only reaches zero if every row was already checked, and otherwise it goes negative. Since that branch unchecks every row, the count should simply be zero.

`setFlag` rebuilds `checkMap` with every row false when delete mode is entered or left, but it leaves `checkNum` and `allBox` as they were. A user who leaves and re-enters delete mode can therefore see a ticked select-all box or a wrong count. I reset both there as well.

The adapter's bind only applies the checkbox when `checkMap.size() == getData().size()`. As soon as load-more or a refresh adds rows after the last reset, no row gets its state applied at all, and recycled views keep whatever tick they had. I drop the size condition and read the map with `Boolean.TRUE.equals(...)`, so a row missing from the map shows unchecked and never unboxes a null. Visibility of `itemCb` still follows `flag` as before.

Tests should check several things. A success answer whose query differs from the current `QueryStr` leaves the adapter's data unchanged. A failed request for page 3 sets `page` back to 2, and a failed first page leaves it at 1. After select-all off, `checkNum` is 0 however many rows were checked before. Toggling `setFlag` clears both `checkNum` and `allBox`. A row appended after entering delete mode binds unchecked. It also needs a look whether the delete action relies on `checkNum` in a way that changes now that the count can no longer go negative.